The Java click and callback dispatchers under app/ don't compile against FuncDispatcher. They read its open mode, page uri, organ code, patient popup and web-with-card helper. They call Launcher.start and dispatchMenuItem the way Java code calls them, including the trailing defaults mask Kotlin's generated overloads take. These members are private or live only on the Kotlin object instance, so the Java side can't reach them. FuncDispatcher needs to expose these to Java so the dispatchers build and keep routing menu clicks and card results correctly.

FuncDispatcher keeps openMode, uri, organCode and patientPop as private properties, and openWebWithCard is a private method. The Java handlers need all of them. CallbackHandler, for example, checks the open mode for "web" and then either calls openWebWithCard or reads the uri. Launcher is a Kotlin object, so its functions are reachable from Java only through INSTANCE. Java callers also seem to pass an extra int mask to dispatchMenuItem, in the shape Kotlin's synthetic default overload has. No such public signature exists today.

I'll make openMode, uri and patientPop public, so Java gets getOpenMode(), getPatientPop(), and lateinit uri as a field. organCode gets @JvmField so Java reads the field directly. openWebWithCard becomes public. Launcher.start gets @JvmStatic. I'll add a @JvmStatic dispatchMenuItem overload with the extra Int, ignoring it and forwarding every argument to the real function. Since every argument is supplied, the mask changes nothing, and I'll suppress the unused-parameter warning. I'm adding a real overload rather than leaning on the compiler's hidden $default method because that method isn't a stable surface Java should name. The other activities touched alongside follow the same pattern. dispatcherVm stays private because the Java handlers don't seem to use it.

I still need to confirm that the other dispatchers' calls match these signatures exactly, especially the nullable MenuBean and BannerBean types. lateinit uri is read from Java as a raw field, so a read before initialisation gives null, not an exception, and the handler should be checked for that. A test should confirm that openMode "web" leads to openWebWithCard. It should also confirm that the mask overload behaves exactly like the plain dispatchMenuItem call.